Our test rig can only fake WeChat for the payment test. That test puts WeChat on the phone and sends WeChat's reply itself. It also builds the pay screen by naming the implementation class directly. So nothing checks that the manifest actually sends WeChat's reply to the right screen. We also have no test for signing in with WeChat from the welcome screen. We want any test to be able to put WeChat on the phone and answer from WeChat, both for payment and for sign-in. The reply should reach the app through the entry name that WeChat uses, as it would on a real phone.

Right now the payment test does all of this inline. It builds a PackageInfo for "com.tencent.mm" with WeChat's signing certificate. It adds an ApplicationInfo whose metadata names the pay entry class, and installs the package through the shadow package manager. A long hex constant at the bottom of that test holds the certificate. For the reply, the test fills an Intent with the response bundle and the message extras the SDK reads: token key, content URI with the app id, SDK version, app package, checksum and command type 5. It aims the Intent straight at WXPayEntryActivityImpl and builds that activity with Robolectric.

That works for one test, but I now want a WeChat sign-in test in the account tests. It needs the same installed package and almost the same reply. The differences are a SendAuth response, command type 1, and the ".wxapi.WXEntryActivity" entry instead of the pay entry. Copying the certificate and the extras into a second test file would leave two copies to keep in step. So both pieces move into AppRun, next to the other app-level helpers. installWeChat() does the package setup unchanged. answerFromWeChat(entry, answer, appId, commandType) builds the reply, and the certificate constant moves along with it. The payment test then shrinks to two calls, and it no longer needs the PackageInfo, ApplicationInfo, Signature and WXPayEntryActivityImpl imports.

The bigger choice is how the reply finds its screen. WeChat does not know our implementation classes. It addresses the app's package plus ".wxapi.WXEntryActivity" or ".wxapi.WXPayEntryActivity". So answerFromWeChat sets the class name to package name plus entry and asks the package manager to resolve it. If the manifest declares that name as an alias, the resolved activityInfo carries a targetActivity, and I build that class. Otherwise I build the name itself. The helper returns the built Activity in case a caller wants it. The old approach hard-coded the Impl class, which would pass even if the manifest wiring were broken. Resolving by name means a missing or wrong alias shows up as a test failure, which is exactly what a real phone would hit.

For edge cases, resolveActivity can return null when nothing answers to that name. I turn that into an AssertionError that names the entry, so the failure says which entry is missing and doesn't surface as a NullPointerException. Class.forName may also fail if the manifest points at a class that isn't there, and I wrap that in an AssertionError as well. The cast goes through asSubclass(Activity.class), so a non-activity target fails loudly too.

The new account test should pin down the whole sign-in flow. A user is linked to a WeChat code, WeChat is installed, and the user taps the WeChat icon on the welcome screen, agrees on the OAuth screen and taps the WeChat button. The test then checks that the next started intent goes to the "com.tencent.mm" package and reads the SendAuth request from its extras. It answers with errCode 0, the same state and the linked code through the WXEntryActivity name. It ends on Home with the right user signed in. The payment test keeps its existing checks, now going through the pay entry name.

Separately, the menu tests' Before hook should start the app before repointing the router. Its comment will say why: the drawer's row types read the app's properties when a test first names them. I'll confirm that this ordering holds once the new tests run in the same sandbox.